The start harness that boots the app under Robolectric, follows its activity hops and saves a screenshot does not behave like a real device start. The app's startup provider never runs, so anything relying on WorkManager being initialised fails. Every run shows the onboarding screens as if on a first install. An activity that finishes in onCreate is still started, resumed and made visible. Binding the audio session service does not start it. I want a run to reach the screen a returning user would see on a phone, so the screenshot matches a real launch.

Today `start()` builds the launch activity, and every activity it hops to after that, with `Robolectric.buildActivity(...).setup()`. That drives the whole lifecycle through create, start, postCreate, resume and visible, whether or not the activity has already called finish. On a device, an activity that finishes inside onCreate, such as a trampoline that forwards an intent, is never started or shown. Here it gets resumed anyway. That can run code that assumes the activity stays, and it may be what ends up on screen. Robolectric also installs no content providers, so the manifest's `InitializationProvider` never runs and WorkManager is never initialised. The onboarding preference starts empty on every run, and bound services are not really started unless Robolectric is told to do so.

I will fold both launch sites into one helper. It calls `create()`, checks `isFinishing`, and either destroys the controller or continues with start, postCreate(null), resume and visible. The hop loop still asks `shadowOf(activity).nextStartedActivity` and then the application's shadow, so an intent fired by a finishing trampoline should still be picked up and launched. One thing to watch: if a finished activity starts nothing, the loop breaks and the later steps work on a destroyed activity. For WorkManager I would rather run the real `InitializationProvider` through `Robolectric.setupContentProvider` than set up a test WorkManager. That keeps whatever initialisers the app registers and matches what a device does.

I mark the user as returning by calling `OnBoardingPreferences(app).setOnboardingComplete(true)` before the launch intent is built. The `robolectric.bindRealServices` property has to be set in `main` before `JUnitCore.runClasses`, because Robolectric probably reads it when the environment is set up. Outside this file, the main screen now gets its `MainViewModel` from the DI component. That view model needs a nav bar notification service, which is backed by a new Room table and DAO. Those have to exist for the main activity to come up once onboarding is skipped.

To check the result, I run the harness with no argument, with a deep link argument and with a menu argument. Each run should print its hops, never show onboarding, and save `target/screen.png` with the main screen rather than a trampoline or an onboarding page. Nothing should fail because WorkManager or the audio session is missing.